The device-setup wizard fragments reach their typed setup host through an accessor whose name collides with the framework Fragment's own host accessor. That is confusing to read. It probably also blocks moving to a fragment library where that framework method cannot be overridden or has a different return type.

The setup-data methods that send requests also have names that do not match the request types they send, which makes call sites hard to trace.

Rename these so each fragment clearly talks to its setup host and each send call names its request. The wizard should behave exactly as it does today.

Every step fragment in the device-setup wizard calls getHost() to reach the DeviceSetupView it runs in. In WaitForInclusionFragment, startInclusion builds a StartInclusionModeForDevice from the host's SSID and hands it to startInclusionMode on the host's setup data. A failure neither navigates nor times out; it parks a callback on the host that runs startInclusion again. loadDeviceAfterInclusion loads the device by SSID and compares it with the cached copy from getCache2(). It then posts navigateForDevice, which sends lock devices that have a pending assignment and no selected channel to INSTALLATION and everything else to CONTINUE. The else branch of that check goes to BACK. Teardown removes the timeout runnable, stops loading and registers the start-inclusion handler. The timeout runnable itself sets TIMEOUT. All of this goes through getHost().

The trouble is the name. getHost() is also a method on the platform Fragment. The typed version in the wizard base class probably shadows or overrides it with a narrower return type. That reads as if the fragment were asking the framework for its host, and it likely stops compiling once the framework method is final or returns Object. I need to check how CommunicationFragment and SetupFragment declare it. I am giving the typed accessor its own name, getSetupHost(), so it cannot clash. The alternative the code hints at is to drop the typed accessor and cast at each site, the way WaitForListAssignmentTargetsFragment already casts to DeviceSetupView for getSolutions(). That would spread casts through every fragment, so I am not doing it.

I am also renaming the setup-data calls so each one names the request it sends: sendStartInclusionModeForDevice here, and in the other fragments sendAssignChannelGroupToMetaGroupAndSolutions, sendAssignDeviceToNewMetaGroup and sendAssignDeviceToMetaGroup. In AssignDeviceToRoomFragment the device id passed into the meta-group requests now comes from getSgtin(). I need to confirm that it returns the same value getDeviceId() did, or that the request really expects the SGTIN.

This is a mechanical rename, but it touches every call site. The base classes, DeviceSetupView and the setup-data class have to change together with WaitForInclusionFragment, WaitForListAssignmentTargetsFragment, WaitForInclusionPressKeyVisualFragment, AssignDeviceToRoomFragment and probably other wizard steps. Any leftover getHost() call that still compiles against the framework method would silently return an untyped host. I will search for remaining uses rather than trust the compiler.

On edge cases, the explicit null check in assignToMetaGroup has to keep guarding the renamed accessor, because the host can be absent before attach or after detach. The deferred navigation through getView().post(...) and the timeout runnable still reach the host late. That is unchanged by the rename, but it is worth knowing these paths run after the fragment may have left. The drawable lookups keep passing getTargetCount() and getChannelIndex() as resource ids, and I am not touching that logic here.

A test should pin down that behaviour is identical:
- A failed start-inclusion request sets a completion callback, and firing it sends the same request again.
- A lock device with a pending assignment and no selected channel leads to INSTALLATION, and other devices lead to CONTINUE.
- A missing cached device does nothing, and the BACK branch still fires.
- The timeout runnable stops loading and sets TIMEOUT.
- The assignment requests carry the same SSID, channel index and identifier values as before.